When the iOS-style web view alert dialog is closed, whether by the back key, the dismiss action, or the positive or negative buttons, the embedded web page keeps living after the dialog disappears. Closing the dialog should fully tear down the web content so nothing keeps running or holding memory.

In IosWebViewAlertDialog, every close path ends in dialog.dismiss() and nothing else. That covers the key listener branch for KEYCODE_BACK, dismissOnClick, handlePositiveClick and handleNegativeClick. Dismissing only hides the window, so the agentWeb instance and its WebView probably keep loading, running scripts and holding a reference back to the activity. The fix is to call agentWeb.destroy() right after each dismiss(). In the positive and negative handlers the caller's listener still runs first with the live dialog, so a callback that reads page state still works before teardown. handleCancel is a separate path, and I still need to check whether it releases the web view or also needs destroy().

A single dismiss listener could be an alternative, but adding the call at each explicit path keeps the change small and matches how the close paths are already written. One edge case is a second close after the first: destroy() could then run twice on agentWeb, so I should confirm that a repeat call is harmless. A test should check that each of the four paths leaves the web view destroyed, and that the listener is invoked before destruction.